The player controller's state callbacks take parameters with meaningless names such as pm, integer, b, i and i2. A reader can't tell what each value is: the room entry state, the value that drives the volume, the live-join flag, or which of two network states is the old one and which is the new one. I want each parameter named for what it carries, with no change in behaviour, so the stop, volume and restart rules can be followed and reviewed safely.

The controller already has clear rules. onPlayStateChanged stops the player only when the entry state is neither entered nor ready. onVolumeChanged sets VOLUME to 1f for a value of 1, mutes for 2, and ignores null or anything else. onLiveEnterChanged ignores its value and checks only enterLive's isStart. onNetworkChanged returns early when no network is available. Otherwise it shows the not-on-wifi toast when the second int is 1, and restarts when stateNetworkAvailable of the first int is false. None of that can be seen from the names. I'll use entryState, roomType (the value probably is the room type, which would explain the 1/2 mapping), joined, and oldState/newState for the two network ints, which is how they appear to be used. I'll also make the comment about the restart condition say oldState so it matches the code.

This is only a rename. I won't touch any condition, constant or call, and the controller's public surface stays the same because all of these are private. The same cleanup goes through the other room components that take a RoomEntryState, so the naming stays consistent, though that work is separate. Any tests of these callbacks should keep passing untouched: stop fires only on !enter && !ready, volume 1 and 2 map correctly while other values do nothing, no toast or restart happens without a network, and restart depends only on oldState.